The import and integration flow in MainActivity misbehaves in several places. Opening the file picker when the import folder does not exist should show an empty list instead of failing. Lines that are too long get written to the log all run together, so they should each end on their own line. A read error during import leaves the progress dialog on screen. File streams and database cursors are left open after use and should be released.

Right now the picker calls listFiles on strImportPath directly. If the folder is missing, listFiles returns null, and the list-building code probably does not expect that. Creating the directory with mkdirs first is simpler than adding null checks. The folder has to exist for imports anyway, and it gives an empty listing. The rejected long lines are gathered in strSetUpMax with a bare append(line), so the log ends up as one string with no breaks. Appending "\n" after each line fixes that, and the log test now has to expect a trailing newline. In the IOException catch I also need process.dismiss(); otherwise the progress dialog stays up forever. For resources, the encoding sniffer's BufferedInputStream can be closed right after the 10-byte header read, the BufferedReader can be closed after the loop, and the cursors can be closed both in the duplicate check and in the list refresh.

clsSQLite's tblHasValue and tblExist leak cursors the same way. I'll change them to store the count in a local, close the cursor, and then return. DatabaseActivity has the same cursor leak. A test should delete the sample file and the import folder, open the integration menu item, and assert that the dialog's adapter has zero items. The long-line test should check the newline-terminated log content.